Several settings dialogs, among them the drawer tab rename dialog, are built with the project's own `com.android.launcher3.AlertDialogBuilder` and not with the standard AppCompat alert dialog builder. The custom builder should stop being a dependency. Every dialog should still look and behave the same: title, view, buttons and cancelability.

In the tab rename handler, `TabRenameLongClick` builds its dialog with `new AlertDialogBuilder(fragment.requireContext())`. It then sets the inflated `FolderDialogBinding` root as a `ScrollView` view and the `pages_drawer_tabs_rename` title, and hands the binding to the rename listener. The file already imports `androidx.appcompat.app.AlertDialog`. So the simplest fix here is to declare the builder as `AlertDialog.Builder` and remove the launcher3 import. The calls after it use the standard builder method names, so they should compile unchanged.

The same swap is needed at every other call site, in Java and Kotlin: the typography reset, the storage permission rationale, the biometrics toggle, the gesture lock dialog, the shortcut chooser, the drawer folder swipe removal and the Play Store failure dialog. One site sets `builder.params.cancelable` directly. That field is probably not reachable on the AppCompat builder, so it needs `setCancelable(true)`. I should grep for any remaining field access like this. A check should confirm the rename dialog still shows its title and edit field, and that OK still applies the new name.